The AKJ screens misbehave in two ways. Once the snapshot screen has loaded the shabads and moved on to the type list, it apparently keeps reacting to later data changes: it can open the type list again and add more rows to the local database even after it is closed. Searching inside a chosen type (e.g. Kirtan) also seems to pull in entries from other types. Both should be fixed and covered by tests.

As far as I can tell, `akjSnapshot` listens to the AKJ data source, writes what it gets into `AppDatabase` (`getAkjShabads`), and starts `akjTypes`. The listener probably stays registered after the hand-off and even after destroy. A later push, such as a second artist, then fires the callback again: a new `akjTypes` start from a dead activity and a second row in the database. The fix I want is that once the copy has handed off, it ignores later changes. Removing the listener in `onDestroy` alone seems too late, since the hand-off is the point where the copy's work is done, so I'd detach or guard at that moment. Separately, `akjDisplay`'s search box probably filters the full shabad list, not the list for the type the user chose, so typing "bhai" under Kirtan also matches a Katha entry.

The tests pin both down. The first pushes one entry, runs `akjSnapshot` through setup, checks that it starts `akjTypes`, then pauses, stops and destroys it. It then pushes a second entry and idles the main looper. It asserts that no further activity is started and that the database still holds exactly one shabad. The second pushes one Kirtan and one Katha entry that both contain "Bhai", opens the Kirtan type, and searches "bhai". It expects a single row, Bhai Amolak Singh. Other screens (LoadRagi's media buttons with no player) get similar hardening elsewhere.